When a day's availability card shows "time off", tapping it does nothing, even though the view already has a callback for opening time-off details. Users should be able to tap a blocked day's card and land on that day's time off (the first one, when there are several). Days without time off should stay non-tappable.

Today AvailabilityView only reads whether the Availability is Blocked to choose between the "time off" and "availability" labels. It never calls onTimeOffDetails, which takes a Long pair. The deeper cause is that Availability is a set of shared singletons, so a blocked state has no link to the time offs that produced it. The view cannot know which one to open. I am giving Blocked a timeOffs list and having TimeOffStateMapper build AvailabilityNone or Partial from the day's entries. The shared INSTANCEs keep an empty list. Blocked's equals and hashCode compare only the class, so any existing code that compares these states still behaves as before. Callers that rely on identity with assertSame are a different matter and probably need a look.

In the view, I take the first time off from a Blocked state and add clickable only when one exists. So Full, Unknown and an empty-list Blocked stay inert. The click passes the first entry's id and date.time. I place clickable after clip so the ripple respects the rounded shape. The mapper test should switch to assertEquals and should check that a Partial carries exactly the input list.